The keyboard service has several local names and parameters that mislead readers. The list that holds keyboard layout choices for the layout picker grid is named as if it held emoji, and its adapter has a throwaway name. The key press and release callbacks take a parameter called "i", and the sentence-suggestion callback takes "arg0", so none of them say what they receive. Please give these clear, descriptive names that match what they hold. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In the layout picker, a GridView with three columns is filled from an ArrayList called emojiList. What goes into it depends on Utils.CurrentLang. Language 0 gets the strings "1" through "5". A long set of specific language codes (3, 13, 17 and so on up to 45) gets only "1". Every other language gets "1" and "2". The list is wrapped in a HorizontalAdapter named aa and set on the grid. Nothing here has to do with emoji: these are layout choices. The comment right above already calls them that, so the variable name contradicts the code around it. I'll rename the list to layoutChoices and the adapter to layoutAdapter. Both are locals, so the rename cannot leak outside the method. I'm leaving the branching, the try/catch wrappers and the added values exactly as they are.

The listener callbacks have the same problem. onPress(int i) passes i to playKeyClick and then vibrates if Utils.isVibrateOn is set. onRelease(final int i) posts a delayed Runnable to dismiss the key preview. Both receive the key's primary code, so primaryCode is the honest name. Renaming a parameter of an overridden method doesn't change the signature Java matches on, so the @Override contracts stay intact. In onPress the only use I need to update is the argument to playKeyClick.

onRelease needs more care, because its parameter is currently final. That matters only if the anonymous Runnable reads it. I need to check the Runnable's body before I drop final and rename to primaryCode. If the body uses i, it has to switch to primaryCode. Dropping final is still fine either way, because an effectively final parameter can be captured on any Java 8+ toolchain. If the project targets an older source level, or the Runnable does read the value, I'll keep final. onGetSentenceSuggestions has an empty body, so renaming arg0 to results is free.

There is nothing behavioural for a test to catch. The main check is that the project still compiles. A quick manual pass is still worth doing: open the layout picker under language 0, one of the single-choice languages, and some other language, and confirm it shows five, one and two choices respectively. Also confirm that key presses still click, vibrate when enabled, and that the preview is dismissed after release. If there are existing tests around the layout picker counts, they should pass unchanged.